ScrollToReviewsAction takes its screen-update callback as an untyped function from Any? to Any?. Any function can be passed in, and nothing checks what it is sent. It should take the same typed product-details action callback that the other product-detail components already use, so that the wiring is checked at compile time.

Right now ScrollToReviewsAction stores updateProductDetailScreen as Function1<Any?, Any?>. The compiler accepts any one-argument lambda there, and the fragment passes a callback typed on ProductDetailsAction. The other components are moving to the same shape: CouponDetailSuccessUpdater now takes (ProductDetailsViewModel.ProductDetailsAction) -> Unit instead of a ProductDetailsUpdate callback. The PickupOptionSelectAction call to notifyTrackable now passes the callback under the parameter name updateProductDetailScreen. The clean fix is to declare the same function type here and import ProductDetailsViewModel. I will not keep Any? and cast inside, because that only hides mismatches.

I still need to check how the body passes this callback on, probably to notifyTrackable, and whether that call uses the renamed arguments fulfillmentType, productTitle and updateProductDetailScreen. I also need to check every place that builds a ScrollToReviewsAction and confirm it passes a lambda that takes ProductDetailsAction. A test should check that invoking the action sends a ProductDetailsAction to the callback.